The recycler adapters, DiamondRechargeAdapter among them, call BaseViewHolder through single-letter methods such as a, p, q, S, U and V. That makes the binding code hard to read and tied to an unclear API. They should call the holder's readable named setters and keep their current on-screen behaviour.

In bindRechargeInfo the holder binds tv_total_count and tv_bottom_count through a(...). It binds the spannable price the same way, truncated to an int and scaled 1.3. It toggles iv_new through p(...) with true or false, depending on whether item.mark equals "new". Nothing says what a or p mean. Reading the call sites across the adapters shows the mapping: a takes text, p toggles gone-visibility, q toggles visible/invisible, S sets an image resource, U sets a background resource and V sets a text colour. So I map them to setText, setGone, setVisible, setImageResource, setBackgroundRes and setTextColor. I am not adding a wrapper layer. The holder's own named setters are the clearer fix, though I still need to check that BaseViewHolder provides them with matching signatures.

Behaviour has to stay exactly the same. Both branches of the "new" check still set iv_new, so recycled rows don't keep a stale badge. The null check on mark stays. The same swap applies across every adapter, including SelectCountAdapter, GuardListAdapter, ShareIncomeRankAdapter, KeyGiftAdapter and VipMemberAdapter. A test should confirm that iv_new is visible only when mark is "new" and gone when mark is null or anything else, and that the price shows "¥" plus the truncated integer.